The click dispatcher's handlers for sending rate feedback and submitting an email cast their bindings to a generic FragmentBinding. That binding type does not match what these fragments actually inflate, so the field lookups are wrong. The email submit also passes arguments that no longer fit what the view model expects. Both buttons should work again, reading the correct input fields and passing the email source.

Right now sendRateFeedback casts the event object to FragmentBinding and reads commentInput as its EditText. submitEmail casts to FragmentBinding as well and passes fragment.args.getValue(), cast to EmailArgs, as the first argument to the view model's submit. The other handlers in this class import and use screen-specific generated bindings such as FragmentLoginWithPhoneBinding and FragmentChatOnboardingBinding. These two handlers are the odd ones out. The rate feedback layout probably names its text field inputText rather than commentInput. And submit on the email view model probably now takes the fragment's source rather than the args object, so I need to confirm EmailFragment exposes getSource().

The fix is to import FragmentRateFeedbackBinding and FragmentEmailBinding and cast to them. For rate feedback I read binding.inputText. For email I keep emailInput and useEmailCheckbox but pass fragment.getSource() to submit. A single shared base binding would be the lighter option, but generated bindings don't share fields, so it can't work. The comment text is still read once and reused for every source branch, and that stays the same. I should check that the layout IDs really produce inputText, emailInput and useEmailCheckbox fields. A test should click each button with a real inflated binding. It should assert that the typed comment reaches the view model, and that the email submit gets the source, the input text and the checkbox state.